Several list fragments, including the playlist screen, call fragment helpers through short, unclear names such as g0, s(), d() and j() instead of the standard fragment accessors. The code is hard to read and review, and it is tied to names that tell a maintainer nothing about what is being fetched: the activity, the context, the resources or the options-menu flag. I want these fragments to use the ordinary, descriptive fragment API everywhere they reach the host, with no change in behaviour: same menu, same item sizes, same backgrounds and colours, same handling when no activity is attached.

In the playlist fragment, onCreate calls g0(true) and then sets up a single-column grid with no spacing. Both itemWidth and itemHeight come from s().getDimensionPixelSize(R.dimen.poster_s_width), so cells are square. getActivityForStatusBar returns d(). The adapter's onCreateViewHolder takes an Activity from PlaylistFragment.this.d() and only inflates when it is non-null. The swipe callback and the bind code repeatedly call PlaylistFragment.this.j() to get drawables (bg_selectable_primary_color, ic_av_eq, ic_av_eq_flat) and to pass into ContextCompat.getColor for R.color.black and R.color.white_70. From how they are used, these one-letter methods are the fragment's options-menu flag setter, resources, activity and context accessors. The names are unclear, though, and a reader has to infer that from each call site.

The fix is to call the standard methods directly: setHasOptionsMenu(true), getResources(), getActivity() and getContext(). I am not adding wrapper helpers or a shared base-class shortcut, because the standard names are already short and self-explanatory, and a wrapper would only recreate the indirection I am removing. I am also not switching to requireContext() or requireActivity(), even though that is tempting. Those throw when the fragment is detached, where the current calls return null. onCreateViewHolder explicitly relies on a null activity to return a null holder, so changing that contract belongs in a separate change. Other opaque names in this class, such as RecyclerView.b0 and holder.e(), stay as they are in this pass. They touch the RecyclerView types rather than the fragment accessors, and they deserve their own look.

The edge cases are the detached states. getActivity() can return null, and the existing null check in onCreateViewHolder still covers that. getContext() can also be null when the fragment is not attached. The swipe and bind paths dereference it without a check today, and the replacement keeps exactly that behaviour instead of silently adding or removing a crash path. The identity check against PlaylistFragment.selectableBackground and the TransitionDrawable cross-fade logic are left untouched. I still need to confirm that each short name really maps to the accessor I am substituting, for example that j() is the context and not something subtly different such as a host callback. A quick check in the base fragment class should settle that.

This is not confined to one file. PvrGuideFragment, MusicSongListFragment and the artist list fragment use the same pattern: g0(true), s().getDimensionPixelSize and d() for the activity, and PvrGuideFragment also uses j() for the context. PvrGuideFragment also reads the channel id through a field named k_2, which should become getArguments(). I will convert all of these together so the fragments read consistently. Their lifecycle overrides are still named G and R, and I leave those alone here. The rest of the project probably has more call sites that need the same sweep.

Since this should be purely a rename, tests should pin behaviour rather than structure. The fragment should still report an options menu. itemWidth and itemHeight should both equal the poster_s_width dimension, with spanCount 1 and itemSpacing 0. The adapter should return a null holder when no activity is attached. Bound items should get the black background when the item has flag 2, and the selectable primary background otherwise. Text colour should be white_70 for non-highlighted rows.